The mist and horizon (air) colours in the landscape's air model still read the sun's elevation and the cloud cover through the old moment-model accessors. The sky model and the landscape lighting now take the sun from the shared sun/moon state and the cloudiness from the sky's overcast factor. The air model should use the same sources, so that fog and horizon tint track the same sun height and overcast level as the rest of the scene. The behaviour it gives is otherwise to stay as it is.

Today computeMistColor and computeAirColor take the sun elevation from momentModel.astro.sun.position.elevation. They use weather.clouds.getCover() as the blend factor between the ramp colour and the computed sky colour. Elsewhere the sun is now read as astro.getSunMoonState().sun, with azimuth and elevation directly on it. The sky model also judges full overcast with weather.sky.getOvercastFactor(), and the lighting code uses getOvercastFactor too. I'll move both colour functions onto those accessors. That keeps the fog and horizon colours consistent with the sky gradient and the lighting instead of going through a separate cover value.

I'm keeping the structure unchanged. Both functions still sample FogColorRamp or HorizonColorRamp at the sun elevation and mix with the sky colour by the overcast amount. The horizon colour still gets its alpha from findDistanceMistCover(7000f). Values at the ends need a look. If getOvercastFactor follows the old cover's 0..1 scale, a factor of 1 gives pure sky colour, as the sky model's isFullDay check against 1f suggests. I still need to confirm the factor is clamped to that range.

In the mist-density computation, the numerator becomes the file-level constant AirModelKt.A. The comment requires it to be ln 2, because visibility is where alpha reaches 0.5. The name is unclear, so I must check its value. The zero-visibility guard, which treats 0 as 1 m, stays as it is. A test should pin k times visibility to ln 2 for, say, 1000 m, and give finite k at zero visibility. It should also show that mist colour at overcast 0 equals the fog ramp colour for the current sun elevation.